The generated view binders, including the one for KidsClassDetailActivity, wire their click handlers through a debouncing listener from an unclearly named package `o`, not through ButterKnife's own debouncing listener. They should use the library's class, so the binders stay consistent with ButterKnife and keep filtering repeated taps.

Right now the binder casts `tv_btn_reserve_reserve_detail` into `mTvBtnReserveReserveDetail` and attaches an anonymous `o.DebouncingClickListener` whose `doClick` forwards to `target.onClick`. The comment says this wrapper filters repeated taps so a dialog does not open twice. The odd `o` package is unclear, and it puts a stray dependency next to the ButterKnife imports. ButterKnife ships `butterknife.internal.DebouncingOnClickListener` with the same abstract `doClick(View)` shape. Swapping the import and the anonymous class type should leave the `doClick` override and the forwarding unchanged. I still need to check that its debounce window behaves the way the callers expect.

The same swap has to happen in every binder that imports `o.DebouncingClickListener`, and in the BatchDownloadActivity binder's doc comment that names it. After that, I should confirm nothing else refers to `o`. A test should pin two things: a single tap on the reserve button still reaches `onClick` with that view, and a rapid double tap calls it only once.